The patient base-info flow test stops short of the therapeutic schedule field. It never checks that tapping the schedule opens the treatment picker for the current patient, that choosing a plan shows up on the form, or that the choice is saved. So a regression in the picker hand-off or in the save payload would go unnoticed. The test should cover this round trip end to end: open the picker, pick the first plan, see "手术" on the form, and have the saved record carry it as the current treatment.

Today the test fills in the base-info screen and picks the address from the address list. Then it clicks tv_save, waits for the screen to finish, and checks the saved JSON fields: ps, address and operateId. The therapeutic schedule row is never touched. The path from the base-info screen into TreatmentActivity and back is untested, and so is the currentTreatment field in the payload.

I am adding a step before save that clicks tv_therapeutic_schedule. Through the Robolectric shadow I read the next activity started for result. I assert it carries the patient id extra of 1. Then I build TreatmentActivity from that exact intent, which is better than starting it on its own because the test then uses whatever extras the form really passes. The plan list in tf_treatment probably fills in from the stub server, so I wait until it has three children before clicking the first one. After that, receiveResult hands TreatmentActivity's result code and intent back to the form. I check that the form shows "手术", and after saving, that saved.get("currentTreatment") is "手术".

The order matters. The treatment pick has to come after the address check and before save, so the saved payload includes it. The wait on the child count guards against clicking before the async load finishes. The stub server probably needs to serve three treatment options with "手术" first; I still need to check that. I also need the shadowOf, Intent, ViewGroup and TreatmentActivity imports.